The hex-text decoding path, along with several command builders and the PIC32 packet processor, is cluttered with casts that do nothing, such as byte casts on small literals and int casts on values that are already int. They make simple arithmetic harder to read. They should go, and every decoded byte and frame length must stay exactly the same.

Today the hex decoder in TextFileIO subtracts (byte)(0x30) from data[i] and adds (byte)(0x09) to the masked nibble. Java promotes both byte operands to int before doing the arithmetic, and 0x30 and 0x09 fit in a byte with the same value. So those inner casts change nothing. The outer (byte) casts have to stay, because they narrow the int result back into tmp. I drop only the casts on the literals. I keep the rest of the decoding as it is: the split on 'A', the (data[i]&0x0F)+0x09 form for letters, and the 0x10 escape before 1, 3, 4 and 16. Input that is not hex behaves exactly as before.

The same cleanup applies in the command classes, where writeLength gets wrapped in int casts it probably doesn't need. It also applies in APacketProcessorMCU32: there the command comparisons cast 0x03 and 0x04 to byte, which changes nothing since those values fit in a byte, and pack re-casts whatModel to CommandModelPIC32 even though model already holds it. A test should pin down the following. "3A" decodes to 0x3A. Lowercase "3a" gives the same result. The escaped values still get their leading 0x10. The example frame lengths in the comments, such as 42 and 73 bytes, still come out unchanged.